On the profile's legal documents screen, tapping a document does nothing visible: it never opens, and a failure shows no error. The back-to-profile action also leaves the user on this screen. Picking a document should open it, failures should show a message, and back should return.

Right now the fragment submits the document list to the adapter and routes `documentClicked` to `onLegalDocumentSelected`. Nothing listens to `viewModel.uiState`, so whatever state the selection produces is never acted on. `onProfileSelected` only calls `viewModel.openChapter(ProfileScreen, ScreenChapter.PROFILE)` and never pops this destination. I plan to observe `uiState` before `syncLegalDocuments()` runs, in keeping with the existing comment about ordering. On `OpenPdf2` I open the URI's string with `openUrlSafely`. On `PaymentErrorMessage` I call `showErrorMessage`, but only when `errorMessageId` is non-null. Any other state is ignored. This mirrors how the invoices fragment handles its own states.

For back, I call `navigateUp()` on the NavHostFragment's controller after `openChapter`. This screen is probably reached from the invoices screen through a navigate action, so popping is what returns the user. Tests should check three things: selecting a row triggers the open call, a null error id shows nothing, and back leaves the screen.